The loading dialog's on-shown hook still takes the dialog under an unclear support-library class name, and it no longer lines up with the base fragment, which now builds and styles a standard AppCompat AlertDialog. The hook should take that same AlertDialog type so the show path compiles and buttons get styled consistently.

LoadingDialog.onDialogShown is a static hook that a show listener calls with the fragment and the dialog. It just forwards the dialog to styleButtons on the fragment. styleButtons in AlertDialogFragment is moving to android.support.v7.app.AlertDialog and calls getButton, and buildDialog returns that type too. The hook's parameter is still typed as a_2, so it disagrees with the method it calls. The fix is to change the parameter to AlertDialog and import AlertDialog next to the existing a_2 import. I keep a_2 imported because other parts of the file probably still use it.

The callers need a look. HostShowListener now targets LoadingDialog, but it still stores its dialog as a_2 and passes that into onDialogShown. Whether that compiles depends on whether a_2 can be assigned to AlertDialog, so I need to check it. AlertShowListener also calls this hook. styleButtons still throws if any of the three buttons is missing. A test should show the dialog and check that the positive, neutral and negative buttons end up with transparent backgrounds.